The dialog-building factory's method names don't match what they return. A text label comes from createFrame, a radio group from createStyled, a form button from createPanel, and a text field from createContainer. Anyone building a dialog has to learn these misleading names. The factory methods should be named for the component they produce, and every dialog should use the clear names.

In EnumChoicePrompt.show, the prompt text comes from createFrame and the option list from createStyled, which gets one addOption call per enum constant. The OK and Cancel buttons both come from createPanel, even though the result is assigned to a FormButton. The other dialogs use the same calls: ProfileVoteDialog, CrushVoteDialog and ForumAdminPanel. ForumAdminPanel also gets its two TextFields from createContainer. The names hide what each call builds, and createContainer sits right beside the real container calls createBoundContainer and createFixedContainer, which makes it worse. I'm renaming the methods to createLabel, createRadioGroup, createFormButton and createTextField.

I'm renaming rather than adding aliases, so the misleading names don't linger. That means the factory interface and every implementation have to change together. Every caller has to move too, including files I haven't opened yet, so I need a project-wide search for the old names. createCheckbox, createBoundContainer and createFixedContainer are already clear and I'll leave them alone. Behaviour should stay exactly the same: same arguments, same component types, same handlers. Compiling the project is the main check. A test could build an EnumChoicePrompt and assert that it shows one option per enum constant, plus OK and Cancel buttons.